The topic page (DongCircleTopicActivity) lists posts under a topic that the server stores on its own, through Task/110. Each stored post there carries a single TopicId and a CircleId. Real brokers' posts never reach that list. What brokers post goes to the server through PostDongCircleService (Task/860), and there a post names its topics as a comma-separated TopicIdStr. So a topic's page should show the posts brokers actually made under that topic, including posts tagged with several topics, newest first. The topic's details still come from the back office through Task/114.

Today the topic page test seeds Task/110 with posts that each have one TopicId and a CircleId, as if the server kept a separate list per topic. The test then checks that the first post shown has CircleId 501, which is simply the first one stored. That is not how posts enter the system. A broker's post is sent as Task/860 with UserId, Nickname, ContentType, ContentText and TopicIdStr, and a post can belong to more than one topic. Task/110 therefore has to answer from the kept 860 posts, filtering by whether the requested topic id is among the ids in TopicIdStr. The rest of that work lives on the server side and in other files.

For this test I seed three 860 posts. The first is under "5", the second under "6", and the third under "5,6". Topic 5 should then show two posts: the single-topic one and the multi-topic one. That pins down the edge case where the split must handle a list, and it also means 5 must not match the id list of a post under 6 only. I keep the count check at 2. Instead of CircleId, which the 860 fields no longer carry, I assert on the first item's ContentText. It must be "学区两房出租", the last one stored, because the list is ordered newest first. That ordering is a behaviour worth fixing in a test, unlike an id that the server assigns.

KeywordSearchJobTest needs the same move from Task/111 to Task/860, dropping CircleId and PostTime from its seeded posts. Task/114 stays the back office's source for topic details, so the topic seeds remain as they are.